The test suite needs one place that turns a kernel into its saved text. Today some tests reach into PhysicsWorldTest for it, while TextElementTest and BasisTest each inline their own StringWriter and Save.write sequence. This duplicates code and couples unrelated tests to the physics test class.

Right now PhysicsWorldTest holds a static saved(ElementFactory) helper. It wraps a StringWriter in a PrintWriter, calls Save.write, flushes, and returns the text. ElementBehaviourTest and PhysMeterTest borrow it. TextElementTest and BasisTest write out the same steps by hand, and BasisTest does it without the flush. A helper about serialization does not belong in a test about physics, so I am moving it to SceneReaderTest, which is about reading and writing scenes. I probably have to add it there if it is not already present, keeping the flush. Then every caller points at SceneReaderTest.saved.

In PhysicsWorldTest I drop the helper along with its Save, PrintWriter and StringWriter imports, and its own round-trip test calls the new location. BasisTest loses the same imports.

The tests themselves should still do what they do now. ElementBehaviourTest checks that saved text round-trips exactly through load and save again. PhysMeterTest checks that the meter formulas appear in the saved text. So behaviour does not change, and these tests passing again is the check.